After sliding to redeem a coupon, tapping "No" on the confirmation alert, or getting a backend error, leaves the slider thumb stuck at the end. The user cannot slide again without reopening the coupon. The slider should return to its start so the user can retry.

In showCouponAlert, the "No" button only dismisses the alert. The "Yes" path hides vSlideToRedeem and shows ivPendingLoading while the backend is called. On failure it swaps the two back, shows the error in a toast and dismisses the alert. The slider is a SlideToRedeemView, and once slid its thumb stays at the end: it marks itself redeemed and the listener runs only once. Showing it again after an error, or leaving it after a cancel, therefore gives the user a control that is dead.

I'll give SlideToRedeemView a public reset that clears the redeemed flag and puts the thumb's translationX back to 0. I'll call it from the "No" handler and from the failure branch, after making the slider visible again. Rebuilding the view or the sheet would be heavier and would lose the sheet's state. The success path closes the sheet, so it needs no reset. The test should slide, tap "No", check that the alert closed and the sheet stays open, then slide again and check that a new alert appears and that confirming it redeems the coupon.